Several send and render paths fail quietly or leak resources. If saving the bitmap throws, an older bitmap from an earlier call still counts as present, so the "bmp not existed" toast never appears and stale content goes out. The UDP probe and the multi-file TCP upload do not close their sockets when something goes wrong. During the upload, a closed connection or a reply shorter than 20 characters crashes the send instead of being handled. Text splitting reports success even when some line bitmaps failed to save. Failures should be visible, and sockets should always be released.

The bitmap-writing block calls AndroidBmpUtil.save and, on IOException, only prints the stack trace. Then it checks whether bmppath exists and shows the toast only when it does not. The existing comment already admits the flaw: a soldanor.bmp left over from an earlier call passes that check. I want a failed save to leave no file behind, so I'll delete bmppath inside the catch. The existence check then tells the truth, and I won't need a second flag. The comment above the check has to say that the leftover file is now deleted and the toast appears.

In firesocket, the DatagramSocket is declared inside the try. Whichever catch fires, the socket is never closed. I'll move the declaration ahead of the try, initialise it to null, and close it in a finally when it is non-null. That covers the SocketException and IOException paths as well as the normal path, without changing what gets printed.

The multi-file upload opens a Socket to port 8080 and closes in, out and socket only at the end of the normal path. Any exception that escapes skips those closes. A read timeout is handled inside the loop and leads to a resend, but any other IOException leaves the method. I'll wrap the body after the constructor in try/finally and close the socket in the finally. The existing in/out/socket closes can stay; closing an already closed socket is harmless, and the finally covers the early exits.

Two crashes sit in the reply handling. in.read(mm) returns -1 when the peer closes, and new String(mm, 0, -1, "UTF-8") then throws an unchecked exception rather than an IOException. I'll turn a negative count into an explicit IOException("connection closed"). That makes it leave the method the same way other I/O errors do: the socket is closed by the finally, and message 4 is not posted. The second crash is the resend condition, which calls charAt(19) with no length check. A reply shorter than 20 characters throws. I think treating a short reply like a non-'0' status code is the right behaviour, so it increments failure_int and resends the same file. I'll add a length-below-20 test before charAt. The i != 0 guard stays, so the first file is still not checked.

In the split routine, each line's bitmap is written inside a try that catches FileNotFoundException and IOException and only prints. The success branch is gated only on newstr.split("\n").length being above zero, so a missing q-numbered bitmap still goes through setPictureTotal and the out-file path setup. I'll keep a boolean that starts true, set it false in both catches, and require it alongside i > 0. One failed line then sends the whole split down the failure branch, which is better than a picture count pointing at a file that does not exist. Whatever else that failure branch does still needs a look.

Tests should check several behaviours. A forced save failure with a stale bmp present removes the file and shows the toast. firesocket closes its socket even when send throws. An upload where the peer closes mid-transfer ends with an IOException, a closed socket and no message 4. A reply of fewer than 20 characters on a file after the first causes a resend rather than a crash. A split where one bitmap write fails does not take the success branch.